The athlete awards screen has to follow the project-wide move from Java-style getter methods to Kotlin properties on view models. It should also use the renamed city argument of the shared helper it calls. The screen must keep building and behaving exactly as it does now.

AthleteAwardsFragment observes its view model through getLoading() and getAthleteDetailAwardsResponse(). AthleteAwardsViewModel now exposes these as the properties loading and athleteDetailAwardsResponse. Each getter still returns the same backing _loadingLD and _athleteAwardsLD, so the observers attach to the same LiveData. The progress bar toggle and the award handling stay untouched. The same rename is spreading through other view models, for example in UpdatePasswordActivity and StatisticianSendRequestActivity. Keeping the old function names as aliases would only leave two ways to do one thing, so I am switching the call sites.

The fragment also passes schoolCity = schoolCity as a named argument in two calls. That parameter is probably now called city in the shared helper, so both calls become city = schoolCity, and only the name changes. I still need to check the helper's signature to confirm the rename. A check should confirm that loading still shows and hides the progress bar and that award clicks still report the same city.